The comic book-end layout (AbsComicBookEndLayout) sets view visibility and text gravity with bare integers: 0, 8 and 17. Anyone reading or reviewing it has to remember that 8 means gone, 0 means visible and 17 means centered. That makes the show/hide logic for the add-to-library button, the update-alerts button, the title, the comment container and the back-to-discover button hard to follow, and easy to get wrong. Replace these magic numbers with the platform's named constants. Behaviour should stay exactly the same.

Throughout this layout, visibility is set with raw integers. Some places pass a literal 8 or 0 to setVisibility. The add-shelf status observer uses a ternary that gives 8 when the book is already in the library and 0 otherwise. The cell-binding code shows the view with 0 when the operation type equals NovelCellOperationType.MORE and hides it with 8 otherwise. The finished/unfinished branch toggles layoutAddLibrary and layoutUpdateAlerts against each other with 0 and 8. The back-to-discover TextView is created with visibility 8 and gravity 17. None of this is broken at runtime, because these literals are the values Android defines. The problem is readability. A reviewer has to decode each number, and a typo such as 4 instead of 8 would look just as plausible.

The cleanest fix is to use the framework's own names: View.VISIBLE, View.GONE and, for gravity, Gravity.CENTER. View is already imported, since the class uses View and ViewGroup. Gravity is not imported yet, so I need to add android.view.Gravity. I could define local constants or helper methods such as show() and hide(). That would add indirection without any benefit, and it would move away from the idioms every Android developer already knows. Keeping the call sites as they are, with only the argument changed, keeps the change mechanical and easy to review.

The main thing to check is that each replacement matches its literal exactly. 0 is VISIBLE and 8 is GONE; I must not slip in INVISIBLE, which is 4 and would keep the layout space reserved. 17 is Gravity.CENTER, which combines CENTER_HORIZONTAL (1) and CENTER_VERTICAL (16). It is not CENTER_HORIZONTAL alone. In the observeAddLibraryState ternary the order matters: a TRUE result from queryBookStatus must still map to GONE, so the button hides once the book is on the shelf. The same applies to the branch that hides layoutAddLibrary when the just-added id equals getBookId(). Those conditions stay untouched; only the operands change.

I will leave the other integer literals alone. AppUtils.applyTextAppearance(backButton, 2, -1) takes numbers whose meaning I can't confirm from this file, and setTextSize(14.0f) is an ordinary size. Guessing names for those would risk changing behaviour. The task is limited to visibility and gravity. I'll also scan the rest of the class for any remaining setVisibility or setGravity calls with bare numbers, so the file ends up consistent.

Nothing outside this class should need to change. The constants are compile-time ints with identical values, so subclasses and callers see no difference, and the bytecode should effectively be the same after constant inlining.

A test, if one is worth writing, should fix the observable states rather than the constants themselves. Binding a finished book should leave layoutAddLibrary VISIBLE and layoutUpdateAlerts GONE. An unfinished book should give the reverse. The add-shelf status emitting true should make layoutAddLibrary GONE, and false should make it VISIBLE. A cell with the MORE operation type should be VISIBLE and any other type GONE. The back-to-discover button should start GONE with CENTER gravity. Those assertions would catch any accidental swap during the rename.